The editor activity tests are flaky. Video loads started by one test keep running on the editor's background pool after the test ends, and when they finish they post to the main looper during the next test's setup. There they touch a MediaPlayer that was created without its context. Separately, the voice-recording test presses 保存 right after releasing the record button, while the recorder's threads may still be writing, so the saved audio can miss its last chunk. Each test should start clean, and the save should behave as it would for a real user.

JuniorEditorActivityTest drives the editor through Robolectric. The editor hands its video loads to BelmerexThreadPoolManager's executor, and those tasks post back to the main looper when they finish. Nothing waits for them at the end of a test, so a load still running can deliver its callback into whatever the next test is setting up. That is how a MediaPlayer without its context gets touched. I want an @After hook that waits until the pool has no active tasks and an empty queue, then settles the looper. I run that wait-and-settle twice, because draining the looper can probably start another load. The executor is a private field named "executor", and I'd rather not add an accessor to production code just for tests, so I read it by reflection and cast it to ThreadPoolExecutor. If that field is ever renamed or its type changes, the hook fails loudly, which is acceptable.

The recording test holds the record button for about two seconds, releases it, settles, and clicks tv_save at once. RecordTools reads and writes PCM on its own threads. If save runs before they end, the encode picks up a PCM file that is still missing its final chunk. A real user presses save much later. I don't see a completion hook I could wait on, so I wait until no live thread's stack has a frame whose class name starts with RecordTools' name; the prefix also covers inner classes and lambdas. It is coarse, but it relies only on the threads actually exiting.

Both waits go through the existing waitFor helper, so a hang surfaces through it rather than blocking silently. No production code changes. What the tests should pin down: tests pass in any order with no cross-test looper posts, and the saved voice comes from the complete recording.